Analytics calls across the app go through an opaque `com.umeng.b.c_2` class with methods named `a` and `b`. It is impossible to tell which call records a pause and which a resume, or what an event call does. Switch to the readable Umeng analytics API so session tracking and events stay correct and can be maintained.

Right now the base activity's `onResume` calls `c_2.b(this)` and its `onPause` calls `c_2.a(this)`. The same short names are overloaded elsewhere. With a string argument they mark page start and end in the startup activity. With a context and an event name they record events such as "share", "follow" and "release_dynamic". Because every call is just `a` or `b`, a swapped resume/pause pair would be easy to miss in review. That would silently break session counting.

I'm replacing each call with its named `MobclickAgent` equivalent: `onResume`/`onPause` for the context overloads, `onPageStart`/`onPageEnd` for the string overloads, and `onEvent` for the two-argument ones. I'm keeping the existing argument order and event names so the dashboards see the same data. The mapping has to follow overload and position exactly, because `a` means pause in one place and event in another. Other files also import `c_2`, so they need the same treatment; any leftover import will probably fail the build. A test should check that resume and pause still go to the matching agent calls.